On the rank screen, tapping a tab does not move the pager or the sliding strip to that tab. They stay on, or lag one step behind at, the previously selected tab. Selecting a tab should show that tab's page and highlight it right away.

In onTabSelected, the handler calls mBinding.viewPager.setCurrentItem and mBinding.tabLayout.invalidateSlidingTabStrip with currentTab before that field is updated from tab.getPosition(). So both receive the old position, and the pager and strip indicator reflect the previous selection. setTabViewSelected takes the tab object itself, so it is probably fine. The fragment call afterwards already uses tab.getPosition(), so the right RankFragment gets checkPeriodRadio with RankUiKt.getCurrentRank().

The smallest fix is to assign currentTab = tab.getPosition() first, then drive the pager and strip from it. I could instead pass tab.getPosition() straight into each call. But keeping currentTab updated at the top means any other reader of that field sees a consistent value. The existing comments describe the old ordering, so they need to be rewritten.

I still need to check whether setCurrentItem triggers a page-change listener that selects the tab again. If it does, re-entry should now be harmless because the position already matches. A test should select tab 1 from tab 0 and assert that the viewPager's current item and currentTab are both 1.